The getter methods in the configuration dialogs (pt1_config and t_config, and probably others like them) each parse a text field into a local variable and then return that variable on the next line. This adds noise to a lot of nearly identical methods. In pt1_config one of these return lines is also indented differently from the rest. I want these getters simplified so each one returns the parsed value directly. Behaviour must not change: the same parsing, the same fallback values, and the same field resets when parsing fails. The goal is only easier reading and review.

Each getter in pt1_config (get_in_max, get_out_max, get_in_min, get_out_min, get_parameter_kps, get_parameter_t1) works the same way. Inside the try it calls formatter.parse on a text field's contents, converts the result with doubleValue, stores it in a local called value, and returns that. In get_in_max the return line has an extra space of indentation, which makes it look like it belongs to a different block. The t_config getters follow the same two-step pattern. The temporary variable does nothing here: it is never checked, logged or changed before it is returned.

I will return the parse expression directly in every getter and leave each catch block as it is. The resets to "100" and "0", the "2" fallback in get_parameter_kps and the "1" in get_parameter_t1 all stay the same. An alternative is to pull everything into one shared helper that takes the field and its fallback. That is tempting, but the catch blocks differ in which fields they reset and what they return, so a helper would need several parameters and would mix a behaviour refactor into a tidy-up. The kps mismatch (2 here, 1 in the focus-lost handler) is mentioned in the comments, and I am leaving it alone on purpose. The existing comments about NumberFormat.parse accepting "12abc" as 12 stay next to the code they describe.

The evaluation order is unchanged and a ParseException still reaches the same catch, so behaviour is identical. Other dialogs probably use the same pattern and need the same edit. Tests should pin down the current behaviour. "12abc" should return 12. "abc" should give the fallback value and reset the paired fields. A normal value formatted for the locale should round-trip unchanged.